When copying the RTSP library fails with an IOException, the app crashes or fails to report the error, instead of showing a "Library Copy Error" toast. The error path seems to run off the UI thread. The user should reliably see the error message and the app should keep running.

In RtspLibManager, the catch block for IOException during the library copy calls Toast.makeText(context, "Library Copy Error", ...).show() directly. Judging by the nesting and the surrounding code, this copy probably runs inside a background thread's run method. Creating a Toast on a thread without a prepared Looper throws a RuntimeException. So the one place meant to report the copy failure instead fails itself, throwing its own exception right after the stack trace is printed. After the catch, the code still goes on to loadRtspLibStart(IS_NON_NEON).

I plan to post the toast to a Handler built on Looper.getMainLooper(). That approach works from any thread and needs no Activity reference, which is useful because context may only be a plain Context, so runOnUiThread may not be available. For the anonymous Runnable to capture context, it must be final or effectively final; I still need to check that. Other Toast or dialog calls in this class that run from the same thread, such as the imported ProgressDialog, should probably get the same review. A test should force an IOException during the copy and check that the toast shows without a crash and that loading still proceeds.